The test helper only creates the app's folders and sets the SD-card and icon path preferences when a test logs in. Tests that start the server without logging in run with those paths unset. Teardown also only closes the socket. The app may then reconnect and leak traffic into the next test. Every test that starts the server should get the folders, and stopping should leave no live connection behind.

At present `startServer` resets the singletons, starts `Server` on free ports and sets the `woxiao.im` and `woxiao.web` system properties. The folder setup lives in `login`. That setup makes `.appvendor/campus_teacher/icon` under the cache dir and calls `setAppSDCardPath` and `setAppIconPath`. So a test that talks to the server but never calls `login` sees no app paths. Any code that writes an icon or file under those paths probably fails or behaves differently there. I move the block into `startServer`, right after `resetSingletons`, so it can't be wiped by the reset. The comment still notes that WelcomeActivity normally does this and that StartTest runs the start itself. `login` keeps only the user agreement flag and the activity drive-through.

In `stop`, the code calls `getSocketClient().Close()` directly. That closes the socket, but the handler probably still treats the connection as wanted and may try to reconnect. The reconnect could land on the next test's server, since both use loopback. `MyServerHandler.closeConnectServer()` looks like the call that marks the connection as not in use before closing. I still need to check that it closes the socket client too and tolerates a null client. The null guard stays in place either way. The order in the Javadoc now matches what happens: socket first, then server.

A test should start a server and check, without logging in, that both preferences are set and the icon folder exists. A second test should stop and start the server again and confirm no stray login or reconnect reaches the new server.